Callers of `BaseService.getParameters()` get the request's own parameter map, which servlet containers usually make read-only. Code that adds keys to it, such as paging offsets, can fail. The common base class also logs under an admin controller's name and depends on that class. Both need fixing.

Today `getParameters()` hands back `getRequest().getParameterMap()` unchanged. That is the container's map, typed loosely as `Map<String,Object>`. Anything that puts into it, like adding a "start" offset before a list query, probably throws at runtime. Writing into it would also change the request itself. Separately, the logger is created with `U010Controller.class`. So messages that BaseService itself logs are filed under that controller, and a common base class imports a class from the admin layer.

I'll return a fresh `HashMap` copy of the parameter map. Callers can then add and remove keys freely without touching the request. I'll keep the values as they are, `String[]` arrays, and not join them into strings. Joining is a separate helper's job, and changing the value type could break existing callers that read arrays. I'll switch the logger to `BaseService.class` and drop the `U010Controller` import.

A test should check that putting a key into the returned map works. It should also check that the request's own parameters stay unchanged afterwards.